Leaving the add-newspaper screens leaves things behind. Their back-press handling stays registered after the screen is gone. Each screen starts a dedicated thread that is never released. After a link is saved, the delayed return can still fire and navigate after the user has already gone back. Leaving a screen should take all of this with it, so back navigation keeps behaving normally afterwards.

Right now `AddNewspaperFragment` and `AddUrlLinkNewspaperFragment` each call `onBackPressedDispatcher.addCallback` with no lifecycle owner. The callback therefore outlives the view, and every visit stacks another enabled callback that calls `findNavController().popBackStack()` on a fragment that is already gone. Each fragment also builds its scope on `newSingleThreadContext("AddNP")` or `"AddNPurl"`, and nothing ever closes those threads. In the URL screen, the `UrlLinkCountDownTimer` starts once `insertNP` returns, and nothing stops it when the view goes away. If the user presses back right after saving, the timer still fires later and tries to navigate from the left fragment.

I'll pass `viewLifecycleOwner` to `addCallback` so the dispatcher drops the callback itself, which is tidier than removing it by hand. I'll cancel the timer in `onDestroyView`. Instead of closing the private threads, I'll move both scopes to `Dispatchers.IO.limitedParallelism(1, ...)`. That keeps the one-write-at-a-time ordering the comments depend on, without a thread per screen, so the comment about the fragment's "own single thread" needs rewording.

The test should save a link, then check that no thread named "AddNP" is alive. It then presses back at once and expects `AddNewspaperFragment`, idles the main looper three seconds so any pending return would fire, presses back again and expects `NewspaperFragment`. Finally it asserts `hasEnabledCallbacks()` is false. Other screens' tests probably deserve the same callback and thread checks.